Several composable bodies copy `composer` into throwaway locals such as `composerImpl`, `boxComposer` or `impl` and then call the composer API through them. The extra names make the code harder to read and suggest the copy is a different object. The code should use `composer` directly, with no change in behaviour.

In `SplashRootScreen`, the else branch copies `composer` into `composerImpl` and then calls `startReplaceGroup(-1647318738)`, `consume(ThemeLocals.localAppColors)` and `end(false)` on that copy. The lines around it still use `composer` itself, both for `rememberSystemUiController` and when passing it to `SystemBarEffects.systemBarColors`. So one function refers to the same object by two names. The alias is a plain `val` assignment with no cast or wrapping, so it is the same reference, and dropping it cannot change behaviour. The group key, the consume of the app colors and the `end(false)` call stay as they are, in the same order.

The same pattern shows up in `LoginScreenLambda`, `SettingsScreenLambda` and `ScreenLambda`, under the names `composerImpl`, `boxComposer`, `impl` and `skippingComposer`. I'll make the same substitution there too. In `ScreenLambda`, `composerImpl` is declared twice, once inside the skip check and once after it. Both copies need to go, and I'll check that nothing later in that body still refers to the name. Renaming the alias to something clearer would still leave two names for one object, so removing it is better. The existing comments stay. A test only has to confirm that composition output and skipping behaviour are unchanged, for example that the status bar colour still follows the `localAppColors` in scope.